The Android Java classes in the app name their per-class log tag field `SIG`. Android code conventionally calls this field `TAG`, so anyone reading or adding code here trips over the odd name, and new code ends up mixing both styles. I'd like every class that declares this field, the FCM push receiver included, to call it `TAG`. Everything else should stay as it is: the tag values, the log messages, and where they show up in logcat. Existing logcat filters must keep working, and the project must still build.

Right now `FcmPushReceiver` declares `public static String SIG = FcmPushReceiver.class.getSimpleName()` and passes it to every `Log.d` and `Log.e` call. Those calls are spread across `onCreate`, the logging block in `onMessageReceived`, the context fallback message, the catch block of `notifyMessage`, and `notifyCustomMessage`. Many other classes follow the same pattern: `GameCenter`, `Heyzap`, `FcmPushIDService`, `FcmPushInterface`, `PhotoViewActivity`, `FacebookBean` and `FacebookInterface`. Nothing is broken. The only issue is that the field name is unusual, and anyone who knows Android code looks for `TAG`.

The plan is a straight rename in each class, covering the declaration and every use. The initializer stays exactly as it is in each class. Nothing changes at runtime: the string passed to `Log` is the same value as before, so logcat output and any tag filters people rely on stay the same. I won't add a shared constant or a base class for the tag, because each class using its own simple name is the point of the pattern. I also won't keep `SIG` as a deprecated alias next to `TAG`. Two fields holding the same value would just continue the naming confusion this rename is meant to remove.

The main risk is code that refers to the field from outside its own class. Several declarations are `public static`, including the one in `FcmPushReceiver`, so some other class may well read `FcmPushReceiver.SIG` or `GameCenter.SIG`. I still need to search the whole project for `SIG` as an identifier and rename every hit, not only the declarations. Javadoc and comments that mention the old name need the same treatment. The `private` ones, in `PhotoViewActivity` and `FacebookBean`, can only be used inside their own class, so they are easy. Classes I haven't opened yet probably use the same pattern and need the same search, because the goal is for `SIG` to be gone everywhere.

A few details need care while I'm in these classes. The rename must not touch string literals or resource IDs that merely contain the letters `SIG`. In `FacebookBean`, some uses sit inside anonymous callbacks, such as the login `onCancel`/`onError` handlers and the `GraphRequest` completion callbacks. Those resolve the field through the enclosing class, so they just need the new name. The same goes for the `Runnable` in `FcmPushInterface` that runs on the GL thread. Only the name changes. The modifiers do not, so a field that is `public static` but not final stays that way. Tightening them is a separate decision.

`FcmPushIDService` initializes its tag from a different class's simple name than its own. That is unclear, and it's worth a follow-up question, but this task is only a rename. So I'll keep the initializer as it is and note it, rather than quietly change what shows up in logcat.

For verification, the first check is that the project compiles. Any leftover outside reference to `SIG` becomes a compile error, which makes this mostly self-checking. After that, a project-wide search should find no `SIG` identifier left. Beyond that, a useful test would receive a push message on a device or emulator and confirm that logcat still shows the `FcmPushReceiver` entries under the same tag. The same should hold for the token refresh path in `FcmPushIDService` and the Facebook login flow, so that nobody's existing log filters break.